The YouTube video guides cannot show anything. Reading a playlist's or playlist item's title, thumbnails or linked video throws a NullPointerException, so the playlists fetched from YouTube cannot be turned into a list of videos to open. The snippet should carry whatever the API returned.

Right now Snippet has three properties, resourceId, thumbnails and title. Their getters throw NullPointerException and nothing backs them, so Gson has nowhere to write the parsed JSON. Any screen that lists playlist items by title, or opens a video through resourceId, fails at the first read. I am turning each one into a plain nullable val with a null default. Gson fills these reflectively, and the no-arg constructor stays. Other model classes, like Partlist, could use private fields with non-null getters that fall back to a default. I am not doing that here: a missing title or resourceId is a real possibility in the API response, and callers should see null rather than an empty string.

ResourceId also declares no fields today. It needs a nullable videoId, or resourceId would parse to an empty object. Callers that read these properties probably treated them as non-null and now have to handle null. That includes the new playlist activity and whatever code reads thumbnails. A test should parse a sample playlist item JSON and check that the title and resourceId.videoId come through. It should also check that a snippet missing those keys gives null instead of throwing.